In the Compose screen code, null checks and equality comparisons go through an unclear helper, W9.k_2, using calls such as b, e and f. A reader cannot tell from those names what each call does. Our other composable files have the same problem. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics, so that an equality test reads as an equality test and a not-null check reads as one. Runtime behaviour, including the key-hash update conditions and the context-unwrapping loop, must stay exactly as it is.

Right now ScreenContentLambda calls W9.k_2.b(composer2.L(), keyHash) in three places. Each time it decides whether to call ComposeHelpers.setCompoundKeyHash, which happens when composer2.O_2 is true or the stored value differs from keyHash. Elsewhere, after reading the context from the LocalView, it calls W9.k_2.e(context, "LocalView.current.context"). It does the same with "baseContext" inside the loop that walks ContextWrapper layers looking for an Activity. From how they are used, b looks like a null-aware equals, e like a not-null check on an expression value, and f, which other files use with parameter names and "<this>", like a parameter not-null check. The names give no hint of any of this, so every reader has to rebuild it.

The fix is to swap these for kotlin.jvm.internal.Intrinsics. b becomes areEqual, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. I prefer this to adding a local wrapper with nicer names. These are the well-known entry points the Kotlin runtime already provides, and the other files in this batch (DordeVikComposables, ResultContent, MultiComposeLambda) make the same swap. Using the same names everywhere keeps the code consistent. It does require the kotlin.jvm.internal.Intrinsics import at the top of each touched file. This file uses only areEqual and checkNotNullExpressionValue.

The main risk is that the old helpers are not exact equivalents. I still need to look at W9.k_2 to confirm two things. First, that b treats two nulls as equal and calls equals otherwise. Second, that e throws the same kind of exception with the given message. If b differed, for example by using reference identity, the compound key hash would be set at different times. Whether that matters depends on what L() returns and on keyHash's type. I also keep the message strings unchanged, because they appear in any null failure. The loop logic itself does not change. The base context is checked after each unwrap, and if the chain ends without an Activity, window stays null and is passed on as before. I should also check whether W9.k_2 has other callers before deciding whether it can go away. For now it stays.

For tests, one should show that the key-hash setter still runs when O_2 is set, and when L() differs from keyHash or is null. It should not run when they are equal and O_2 is false. Another should show that unwrapping a ContextWrapper chain still finds the Activity. A third should show that a null context from getBaseContext still fails with the "baseContext" message.